The notification sender calls the HTTP client through short, unclear method names (`MediaType.d`, `builder.b`, `response.a().P()` and so on) instead of the client library's documented API. The code is hard to read and review, and it does not line up with the library as published. It should use the library's normal, readable calls and send exactly the same request as before.

Today `sendNotification` uses the JSON media type field and builds a `RequestBody` from `paramsObj`. It then uses a `Request.Builder` to add an Authorization header and a `project_id` header, set the FCM send URL, attach the body as a POST, build the request, run it synchronously through `client.newCall`, and read the response body. Every step goes through one- or two-letter names. I can only map them by their position in the builder chain. Each call already has a standard OkHttp counterpart: `MediaType.parse`, `addHeader`, `url`, `post`, `build`, `execute`, `body().string()`. So I rename in place rather than restructuring anything. I keep the header values, the placeholders, the catch that logs the message, and the order of calls unchanged, so the wire behaviour stays identical.

The same problem appears elsewhere. `ViewAllActivity` makes its Retrofit calls through names like `retrofit.b`, `P`, `e()` and `a()`, and shows messages through `j.f.a.a`. Those need the same treatment: proper `retrofit2` imports, `Callback` with `onResponse` and `onFailure`, and `MessageUtils.showDialog` and `showMessage`. Other callers probably need a look too. A test should stand up a mock server and check that one POST arrives with both headers, the `application/json; charset=utf-8` content type and the JSON payload.